The backup preferences screen passes raw integers where named framework constants exist: the negative button of the restore confirmation dialog uses a bare resource id, and the last-cigarette time is formatted with a literal style number. These magic values are hard to read and to check. They should be replaced with the named equivalents, with the same behavior, and the comment describing the time format should stay accurate.

In PreferencesActivityV2Backup, the restore confirmation dialog sets its positive button with android.R.string.yes. Its negative button, though, gets the literal 17039360. That number is probably the framework id for android.R.string.cancel, and the button is meant to read "Cancel" and dismiss through DismissDialogListener. I'll use the symbolic reference, which says what the button is and doesn't depend on a hardcoded framework id. The same literal sits in the negative button of a dialog in PreferencesActivityV2, so I'll change it there too for consistency.

The last-cigarette text takes one millisecond timestamp, formats its date part with DateFormat.getDateInstance(), and formats its time part with DateFormat.getTimeInstance(3). The existing comment says 3 is the SHORT style, so DateFormat.SHORT keeps the output identical and drops the magic number. I'll also reword the comment so it stops mentioning the numeric value, which would be redundant once the code names the constant. Nothing else changes: the date part, the space separator, and the fade-in of the backup panel stay as they are. Behavior should be the same, so a test would check that the dialog's negative button shows the platform cancel label and that the last-cigarette text still matches date plus short-style time for a fixed timestamp.